The screen action task and several neighbouring screen and recording classes still type their state cells with the `runtime` package's cell types. The values they actually receive are the shared state holders from the `x0` package, which the rest of the composition code passes around. Because of this split, the casts inside `call()` can fail at runtime, and the constructors cannot accept the holders callers already have. I want these classes to accept and use the same state-holder types as everything else, so screen actions, settings content and recording prompts work with the state they are given.

Today `ScreenActionTask` keeps every argument in generic `Object` fields: `state`, `scope`, `callbacks`, `owner`, `extra` and `navigator`. `call()` switches on `kind` and casts those fields to concrete types. In every branch that touches a cell, `navigator` is cast to `runtime.MutableCell`. The entry-opening branch also casts `callbacks` to `runtime.ReadableCell` and casts `owner` and `extra` to `MutableCell`. The constructors for kind 1, kind 2, and kinds 6 and 7 all declare their `navigator` parameter as `MutableCell`.

The trouble is the mismatch between these declared types and what flows in. Composition code elsewhere creates and passes the `x0` state holders: the mutable one, `x0.w0_2`, and the read-only view, `x0.l2`. The names are unclear, but they are what callers hold. A task built from such a holder either cannot be constructed with the current signatures, or it throws a `ClassCastException` in `call()` as soon as a cast reaches the cell. The same split shows up in sibling classes, so I want to fix them together:
- `SettingsContent` and `PaddedScreenContent` type `visibleState` as `MutableCell` and cast the composer to `runtime.ComposeSession`.
- `PaddedScreenContent` also goes through `LocalValues` and `RuntimeKit.set`.
- `RecordingConflictAction` uses `x0.MutableState` and `x0.State`.

One option is to keep the `runtime` types and wrap each holder in an adapter at the call sites. That adds a layer that only forwards `getValue` and `setValue`, and every new caller would need to remember to wrap. The simpler and more consistent fix is to use the `x0` types directly. I will cast mutable cells to `x0.w0_2`, and the open-keys set, which is only read, to `x0.l2`. Keeping the read-only type there preserves the intent that this branch never writes to it. I will drop the now-unused `runtime` imports so nothing keeps depending on the old cell types.

Behaviour must not drift while the types change. The kind 2 branch keeps its fixed order: `before` runs, then the job starts, then the cell is cleared, then `after` runs. The entry-opening branch still clears `cell` in both branches. It still skips opening an entry whose key is already in the open set, reading that set through `getValue`. The kinds 6/7 constructor still requires `state` to be a `ListModel` for 6 or a `GridModel` for 7. Changing the cell type does nothing about that cast, so the comment stays accurate.

Beyond this file, every place that constructs `ScreenActionTask`, `SettingsContent`, `PaddedScreenContent` or `RecordingConflictAction` needs checking, to confirm it already passes `x0` holders. That is probably true, but I will verify it rather than assume. After the edits, I also need to search for any remaining users of `runtime.MutableCell`, `ReadableCell`, `ComposeSession`, `LocalValues` and `RuntimeKit`. If some remain, they need the same treatment, or they will quietly reintroduce the mismatch.

Tests should build each kind of `ScreenActionTask` with real `x0` mutable holders and invoke it, proving no cast fails. They should then pin down the observable effects:
- The cell is `null` after the kind 2 and entry-opening branches.
- The before/job/clear/after order holds for kind 2.
- An entry whose key is already in the open set is not opened again, while the cell is still cleared.

For `RecordingConflictAction` kind 0, a test should confirm the list is read correctly through the read-only view.